The screen tests for the article lists, the home screen and the other main-screen fragments only get their setup by inheriting from a shared base class. The steps of starting the main screen, opening a drawer entry, reading rows and reaching the stub server sit partly there and partly in the user-steps helper. A test that does not fit that hierarchy cannot reuse them. State that one test leaves in process-wide statics can also affect the next test in the same JVM. Every screen test should get a clean process state and a running stub server, without needing a common superclass.

Today GridArticleFragmentTest, ListArticleFragmentTest and HomeFragmentTest extend ArticleScreens. From that parent they get startMain, tapMenu and the server field, and they also call helpers such as rows, row, count, text and visible. The runner setup and the stub server's lifecycle probably live in that base class too, since the test classes carry no runner annotation of their own. AppUser already exists as a final class with a private constructor that describes what a logged-in user does on the main screen, so the user steps are split between two places.

The real need is isolation plus composition. The app keeps state in statics that outlive one test in the same JVM: the CustomDialog singleton, BaseConstant.CM_MESSAGE_CLICKED, the Twitter session in SessionManager and TwitterIntegration, FirebaseApp instances, and the started and stopped counters in MyLifecycleHandler. GraphicsUtil fixes its directories under the first test's external storage, and FileProvider keeps the roots it first saw, so each later test has to be pointed at that same storage. I want all of this reset in one spot that any test can opt into. It should not be tied to inheriting one class.

I'll turn AppUser into a JUnit ExternalResource. Its before() resets those statics, points ShadowEnvironment's external storage at the parent of GraphicsUtil.STORAGE_DIRECTORY, and starts a StubServer exposed as a public server field. After the test it stops the server. start replaces startMain, and openMenu replaces tapMenu. The stateless helpers (rows, row, count, text, visible, swipeLeft, showcases, idle) become static members, and the tests import them statically. shareEverywhere stays an instance method on the rule, probably because it needs the rule's state. I prefer a rule over keeping a thinner base class because a class can only have one superclass but any number of rules, and the rule keeps "the user and their server" as one object, read as app.server.

Each test class now needs @RunWith(RobolectricTestRunner.class) itself and a public final AppUser field marked @Rule. Every reference to server becomes app.server. ArticleScreens probably becomes unused, and other tests that extend it still need a look. Order matters in emptyBlogShowsTheServersNoDataText, which changes app.server.data before calling app.start. That only works because before() has already started the server when the test body runs. The resets also have to run inside the Robolectric sandbox. Since the rule is applied by the Robolectric runner, they should touch the sandboxed statics and not the outer ones. That still needs a look if anything looks off.

The tests that pin this down are the existing scenarios, such as loading more rows on scroll, refreshing to show "Media news", opening albums "Rally (3)" and "Visit (2)", sharing from details and the showcase counts. They should pass in any order within one JVM, since any leftover dialog instance, message flag or lifecycle count would break them.